In the shop item list, the decrease and increase quantity buttons still respond to taps while an item is updating, so one change can be sent twice. Long size labels also sometimes appear squeezed into a small square after scrolling. Both should behave as their comments describe.

In the bind code, the quantity buttons set isClickable to !item.isUpdating and then get a new click listener. On Android, setOnClickListener makes the view clickable again. That means the earlier false is thrown away and the buttons keep taking clicks during an update. The simplest fix is to set isClickable after the listener is attached, for both decreaseButton and increaseButton. I'm keeping the listeners themselves as they are. Clearing the listener, or checking isUpdating inside ShopItemClickListener, would also work, but each is a bigger change than reordering two lines.

The size label has a similar recycling problem. The branch for labels of four characters or fewer probably fixes sizeText to a square of size_view_dimen through minWidth and maxWidth. The long-label branch never undoes that, so a recycled view keeps the square limits. I'll reset minWidth to 0 and maxWidth to Int.MAX_VALUE there. A test should bind an updating item and check that neither button is clickable. It should also rebind a view from a short label to a long one and check that the width is no longer limited.